The UI tests for the letting jobs (sub-shop leases, contract shops, the house tab, visits) are hard to read. Opening a date field takes two lines: a tap, then a separate date call. Opening a picker breaks a fluent tap chain so that pick can be called on its own. Reading the nth text view in a list needs a cast to TextView and a getText().toString() chain. Tapping the nth copy of a view goes through a test-base helper instead of the phone. I want these steps to read as one short phone step or one date step each, with no change to what the tests check.

In SubShopTest the steps are spelled out at a low level. Setting a date is always a pair: phone.tap("tv_sub_stime") and then date("2027-01-01"). The same pair appears for tv_fstime, tv_fetime, tv_sign_time, tv_open_time, tv_sub_time and tv_tip_time. Pickers work the same way: phone.tap("tv_pay"), and on the next line a free-standing pick("12"). The nth view is read with ((android.widget.TextView) nth("tv_se_time", 1)).getText().toString(), and the nth view is tapped with a bare tap("tv_edit", 0) that lives on the test base, not on phone. ContractShopTest, HouseTabTest and VisitTest repeat these patterns, plus choose(...), tapIn(...), and an enter key sent by hand through dispatchKeyEvent.

The cause is that the helpers are split between the test base class and Phone, and none of them returns the phone. So every dialog interaction has to leave the fluent chain. The tests end up describing plumbing rather than the user's intent: "set the start date to X".

My plan is to move the interaction verbs onto Phone and have them return it. That covers pick, choose, tapIn, enter, the indexed tap(id, n) and the indexed text(id, n), so chains like phone.tap("tv_pay").pick("24") and phone.tapIn("意向面积", "edt_item").pick("90-120㎡") work. For dates I'll keep a test-level helper but make it take the field id as well: date("tv_sub_stime", start) taps the field and fills the dialog. I considered a chained phone.tap(id).date(value) instead. But the two-argument form reads as one step, and nothing in these tests needs to chain after a date is set. The indexed text(id, n) should do the TextView cast internally, so the callers no longer import TextView and the import can go from ContractShopTest. VisitTest also loses its Looper, KeyEvent and picker imports, and the @Config screen qualifier and main-looper scheduler hook move elsewhere, probably into JobTest. That needs checking so the visit add form still gets its pickers filled in order.

There are edge cases to watch. The indexed text must still count views the way nth did, so that index 0, 1 and 2 of tv_se_time or tv_cal_price keep pointing at the same rows. pick on Phone has to look at whatever dialog the previous tap opened, so the chain must settle between the tap and the pick. In leaseForm I'm splitting the long chain: the card-type pick ends one chain, and the type() calls for et_client_card_num and et_sub_sincerity no longer end with a tap on tv_sub_stime, because date now does that tap. In VisitTest, pick(1) becomes pick by label ("90-120㎡", "三房"). I need to confirm that those labels are in fact the entries at index 1, otherwise the stored intent changes.

Other things change along with this. The old base-class tap(id, n), nth and pick/choose/tapIn callers all move over. last(table) becomes last("follows") by table name. Phone gains enter(id), which replaces the hand-built KEYCODE_ENTER event followed by settle.

The tests themselves are the check. Every assertion stays the same, for example "合计免租天数：58天", "计算金额：45000元", "合计总实付金额：231750元", the toasts "请选择免租期方案！" and "付几参数必须小于等于租期", and the stored row counts. If any of them shifts, the refactor changed behaviour rather than readability.